AuthService reads the Firebase auth-state and ID-token streams through getter-style method calls on FirebaseAuthService. Those calls no longer fit how that service exposes the streams. AuthService needs to keep compiling and to keep handing the same two observables to its consumers.

AuthService builds firebaseAuthStateChanges and firebaseAuthIdTokenChanges by calling getFirebaseAuthStateChanges() and getFirebaseAuthIdTokenChanges() on FirebaseAuthService. That service is being reworked into more idiomatic Kotlin, probably with these streams exposed as properties. The same style shift shows up in its own code, which now assigns preferenceService.hasUserSignedInOnce instead of calling a setter. Once the service has properties rather than functions, the explicit method calls in AuthService probably stop compiling. The fix is to read firebaseAuthService.firebaseAuthStateChanges and firebaseAuthService.firebaseAuthIdTokenChanges directly.

The public types in AuthService stay as they are: Observable<FirebaseAuth> and Observable<Nullable<String>>. Callers of AuthService therefore need no changes. I still need to check whether the service's new properties hand back a shared stream or build a fresh one on each access, because that decides whether this change alters subscription behaviour. Any other code that calls the old getter names on FirebaseAuthService needs the same update. A test should confirm that AuthService re-emits exactly what the service emits for both auth-state and token changes.